Several local names in this audio player activity don't say what they hold, which makes the code harder to follow and review. The broadcast filter for audio service events is called itStateFilter, though it covers more than state changes. The current playing item in the share logic and the playlist item being shared are both called item1. The track index passed to setAsSound is called tourInfoIndex, which has nothing to do with tours. These names should describe their contents. Behaviour must not change at all. Only readability should improve, matching similar cleanups in the sibling audio activities.

The activity registers one receiver for audio service broadcasts. It builds an IntentFilter for STATE_CHANGED and adds NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR along with the default category. That filter is named itStateFilter, so it reads as if it matched only the state action. Elsewhere, the share text built from the service calls audioService.getCurrentItem(), stores the result in item1, and appends its uri when the item is remote. The per-row share action also uses item1 for playlist.getItem(position). setAsSound takes an index into the playlist under the name tourInfoIndex. None of these names tells the reader what the value is.

Nothing is broken. The need is purely about readability. Generic names like item1 and a misleading one like tourInfoIndex invite mistakes when someone later edits these blocks. The name tourInfoIndex suggests a different domain than the playlist lookup it feeds. Similar renames appear across the sibling activities: ringtoneFilter and playlistFilter, playingItem, pauseIntent and stopIntent, action instead of destination, className instead of arg0. I want this file to use the same vocabulary.

I'm choosing these names. audioFilter says what the filter matches. playingItem matches the name the other activity uses for the same getCurrentItem result. sharedItem marks the item being passed to buildShareText. trackIndex states that the argument indexes a track in the playlist. I could rename more broadly, for example the theItem local in setAsSound or the share strings. I'll keep this to the names that are actually confusing so the change stays easy to review.

Edge cases are about scoping, not logic. Each item1 is a local in its own block, so renaming them to two different names can't collide, as long as neither new name shadows a field or another local in the same scope. I need to check that playingItem and sharedItem aren't already declared in the enclosing methods. trackIndex is a parameter, so every use inside setAsSound has to change: the isValidIndex check and the getItem call. The javadoc above setAsSound talks about an index outside the playlist without naming the parameter, so it needs no edit. The conditions themselves stay exactly as they are: the null checks, isRemote, the length check before adding a space, and the isLiveStream branch.

Nothing outside the file needs to change. These are all locals or a private method's parameter, and callers pass setAsSound positionally. The other activities get their own parallel renames, which don't depend on this one.

Since behaviour is unchanged, the existing behaviour is what tests should pin down. The receiver should still get all five audio actions after onStart-time registration. Sharing while a remote item plays should still append its uri after a space. Sharing from a playlist row should still fall back to the default listening-to text when buildShareText returns empty. setAsSound should still reject live streams and invalid indices the same way. A compile plus these checks is enough.